Repository functions such as fetchSensorDetail and fetchSensorNotifications return flows typed as UiState<*>. That erases the payload type, so every collector has to cast the data back to a Sensor or a list of notifications. I want these flows to declare the concrete payload type, so callers get compile-time checking and the unchecked casts go away.

Right now SensorRepository builds fetchSensorDetail and fetchSensorNotifications with flow<UiState<*>> and hands the collector to FetchSensorDetailSuspend and FetchSensorNotificationsSuspend. Both helpers accept a FlowCollector<UiState<*>>. The star projection is what makes downstream code guess the type. The fix is to state the real payload. The detail flow becomes UiState<Sensor>, because it looks a sensor up by EUI. The notifications flow becomes UiState<List<Notification>>, which needs the Notification import. The helper classes' invoke signatures have to match, otherwise the lambda's collector type won't fit. The same pattern is in NotificationRepository, the settings extensions, updateSensorRequest and the auth flows, so I'm tightening those in one pass. For the auth flows that return nothing, Unit is the natural payload.

I'm leaving fetchSensorMeasurements as UiState<*> for now. Its payload type probably needs a closer look before I can commit to one. One thing to check: UiState.Loading() and toUiState() must infer the narrower type without explicit arguments. Call sites that cast the data can drop their casts, and the compiler should catch any mismatches. A test should collect each flow and assert it emits Loading first, then a state whose data has the declared type.